The charting code our activities use has meaningless type and method names. The x-axis label class is `q`, its visibility setter is `a(...)`, and the formatter interface is `g`. That makes the step, heart-rate, sleep and test screens hard to read and easy to misuse. The label type and its members should have readable names everywhere they are used. Chart behaviour must not change.

In the hourly step loader, `loadHourlySteps` builds 24 labels of type `q`, each formatted "%02d:00" and created with `true`. For hours with a positive increase it then calls `a(true)` on the label at that hour index. From how it is used, `q` is an x-axis label that holds a text and a shown flag, and `a(boolean)` sets that flag. Nothing in the name says so. The inline comment already notes that every label starts as true, so the call only re-asserts the flag. I'm keeping that call and its comment, because this work is a rename and should not change logic.

I'm renaming at the library level rather than wrapping `q` in an app-side class, since a wrapper would leave the bad names in the library and add a conversion layer. That means `q` becomes `XLabel` with `setShown`, and the formatter interface `g` becomes `XAxisValueFormatter` with `getXValue`, taking a `ViewPortHandler`. Every caller has to move in step: StepMainActivity, HeartRateTodayActivity, TimeLabelFormatter, the test activities, and probably the chart views as well. A build check plus a quick look that labels and flags still render as before should cover it.